The chat title bar loads avatars and starts the opponent's loading spinner through calls whose names give no hint of what they do, so the code is hard to read and maintain. It should read plainly, with the same behaviour: both avatars still load and the spinner still animates.

Right now the title bar calls e_2.a(this).b(url).a(view) for the self avatar and again in setBattleAvatar, and calls player2Loading.b() just after making the spinner visible. What these names do is unclear from the class, but the shape matches an image loader's with/load/into chain and a start call on the spinner. Other room screens use the same chain for their avatars and need the same treatment: the battle wait page and the game card item view. I'll call Glide.with(this).load(...).into(...) directly instead of wrapping it in yet another helper, so every caller reads the same way. I'll also name the spinner call startAnimation.

Glide.with on a View probably ties the request to the host's lifecycle, much like the old entry did. The card view used a different overload, e_2.b(context), so it still needs a look that Glide.with(context) behaves the same there. The setVisibility(VISIBLE) call stays, and so does the nickname text. A test should check that the user's avatar is loaded into selfIcon, that setBattleAvatar loads its URL into battleIcon, and that the opponent spinner is visible and animating after construction.